The Admob adapter's destroy, getRevenue, isAdLoaded and isAdActive branch on bare integer literals, 1 for interstitial and 3 for rewarded. Nothing in those branches says what the numbers mean, and they could drift from the ad-type values the rest of the mediation code uses. I'd like these methods to refer to interstitial and rewarded by the shared named ad-type values, so that readers can see what each branch handles and a change to the shared definitions carries through. Behaviour must stay exactly the same, including for unknown ad types.

Each of the four methods switches on adType with a `when`. In destroy, branch 1 destroys the interstitial ad, nulls interstitialLoadCallbacks and zeroes itLoadedRevenue. Branch 3 does the same for the rewarded ad. getRevenue returns itLoadedRevenue or rvLoadedRevenue. isAdLoaded and isAdActive both check interstitialAd or rewardedAd against null. Every unknown adType falls to an else branch that logs and, in isAdLoaded and isAdActive, returns false. The comment in destroy talks about "1 and 3" as well.

The problem is the magic numbers. They silently duplicate the meaning held in MediationConstants, which I expect already defines AD_TYPE_INTERSTITIAL and AD_TYPE_REWARDED. I still need to confirm that they exist, that they equal 1 and 3, and that they are Ints so they work as `when` branch conditions. If they were only plain vals, the `when` would still compile but the intent would be weaker, so I will check.

I considered introducing a private enum or local constants in this class, but that just moves the duplication. Using the shared constants keeps one source of truth. The `when` structure and the else branches stay as they are, so unknown types still log, isAdLoaded and isAdActive still return false for them, and destroy still clears displayCallbacks and resets instanceRequestId for any type. The "1 and 3" comment in destroy could be reworded to name the types, but it is still accurate either way.

A test should check the following for each constant and for an unknown value such as 2:
- isAdLoaded and isAdActive return false before any load.
- getRevenue returns 0.0 after destroy.
- destroy with an unknown type leaves a loaded interstitial in place.